The HeartBeatController constructor takes parameters called `str` and `set`, so its signature never says which string names the store and which set holds the observers. Readers have to trace the body to find out. Give them descriptive names so call sites and the signature read clearly.

Right now the constructor's second and third parameters are `str` and `set`. Inside the body, `str` is captured by the lambda behind `storeProvider`, which builds a new HeartBeatStore from the context and that string on every get(). `set` is assigned straight to the `observers` field. The generic names hide what each argument means, even though the fields they feed are already named clearly. That is the whole problem: readability.

I'll rename them `storeName` and `observers`, and update both uses: the lambda capture and the field assignment. Because the parameter now shares the field's name, the assignment has to stay written as `this.observers = observers`, or it would assign the parameter to itself. Parameter names are not part of the Java signature, so callers need no change. Behavior stays the same: same executor setup, same store provider, same fields. No new test is needed beyond confirming that existing construction still passes the observers and the store name through.